The chapter list presenter wires its UI listeners in a creation hook and imports a logger from a library package. Now that presenters take their view when it is attached, the chapter list should set up its UI handling at that point. It should also log through the app's own logger, like the other screens.

Right now ChapterListPresenter overrides onCreate(view), calls super.onCreate(view), and then hooks up the chapter-selected listener on view.chapterListView so that it calls selectChapter(bookIndex, chapterIndex). It also imports Log from lib.common.android.logger. The other presenters I'm moving, such as AnnotatedVersesToolbarPresenter and SearchToolbarPresenter, set up their views in onAttach(view). The activity base class is also getting its start/resume/pause/stop calls lined up with the matching Android callbacks. I'm renaming the override to onAttach and calling super.onAttach(view) so this presenter follows the same contract. Only the hook name changes, so the listener wiring stays the same. The Log import moves to app.logger.Log, the logger BasePresenterActivity now uses.

A test should check that the chapter-selected listener is registered after the view is attached and that selecting a chapter reaches selectChapter. Whether anything else in this class still depends on onCreate needs a look.